The info-window adapter stub is very hard to read and maintain. Its base class, the method that handles incoming transactions, the marker-delegate helpers, the null check, the wrapper type, the parcel writer, the exception type and the adapter field all have short names whose meaning is unclear. Anyone touching the info-window code has to trace each call to learn what it does. The same is true of the other binder proxies in the maps layer. I want these names to say what they are, with no change in behaviour, so the remote transactions keep working exactly as now.

Right now the stub extends v3.d_2 and overrides a method called o, which is really the transaction dispatcher. Code 1 reads a strong binder and turns it into a marker delegate through v3.j_2.T. It null-checks that delegate with g3.o_2.g and casts this to z3.f to get its field g. It then casts g to InfoWindowView, looks up the text views, reads "MyPrefsFile" through holder.context, and fills in the content. It wraps rootView in an n3.d_2, writes the no-exception header, and writes the wrapper with v3.e_2.b. Code 2 does the same marker read and null check, then replies with a wrapper around null. Any other code is reported as not handled. A RemoteException inside code 1 is rethrown unchecked as b4.i_2. The logic is fine. The problem is that none of these names say what they are.

I will rename rather than restructure. The transaction numbers and parcel order have to match the remote side. Only naming changes, so control flow, the switch on i, the casts and the write order all stay as they are. The dispatcher becomes onTransact and the base becomes binder.BinderStub. The marker types become binder.MarkerDelegate and binder.MarkerDelegateFactory.asInterface. The null check becomes common.IntentUtils.checkNotNull. The wrapper becomes dynamic.ObjectWrapper, the writer becomes binder.ParcelUtils.writeWrapper, and the exception becomes mapmodel.RuntimeRemoteException. The cast target becomes googlemap.InfoWindowAdapterWrapper with its field adapter, typed as googlemap.GoogleMapWrapper.InfoWindowAdapter. I could have wrapped the old names in readable helpers instead, but that leaves two vocabularies in the codebase. The sibling proxies, such as the map fragment delegate proxy now using obtainParcel, transactOneWay and transactAndRead, are moving to the same names. So this file should match them.

Each rename has to land in its declaring class in the same change, or this file stops compiling. BinderStub must declare onTransact with the same signature, and it must still be the hook the Binder layer calls. InfoWindowAdapterWrapper must expose adapter. InfoWindowView's context field becomes activity, which affects every other reader of that field, and those still need a look. I also need to check that every subclass of u_2 is the renamed wrapper type, because the cast in case 1 still throws ClassCastException otherwise.

A few edge cases must survive the rename. writeNoException has to stay before writeWrapper, because the reply is read in that order. A null marker binder must still fail at the null check before any view work starts. The RemoteException path must still escape unchecked, without writing a reply. Code 2 must keep answering with a null-wrapped object, not the root view.

Tests should call onTransact directly with crafted parcels. Code 1 should return true, and its reply should hold the no-exception header and then a wrapper around the holder's rootView. Code 2 should return true with a wrapper around null. An unknown code should be reported as not handled, and a null marker binder should throw. A quick check that the prefs lookup still uses "MyPrefsFile" through the renamed activity field would catch a missed field rename.